Several members of PaymentViewModel have names that don't match what they do. The sign-in call is named as if it rewrote text. The encrypted session store is named as a device store, and the history store as a rewrite action. The price and membership state also carry misleading names. Anyone reading or testing the sign-in, session and membership code is misled. The members should be renamed to describe their roles, with behaviour unchanged, and tests and callers should follow.

Today PaymentViewModel exposes submitRewrite, which verifies the SMS code, saves and publishes the session, and restarts the session jobs. Its doc comments already describe it as sign-in. deviceStore is the SecureSessionStore(application, 1) holding the encrypted session, and applyRewrite is the history store at index 0. progress holds a PriceInfo and candidate holds the membership state. These names confuse every caller, and the tests read badly because of them. In SessionRulesTest, for example, a helper described as signing in calls submitRewrite, and a test then pokes at deviceStore preferences. I'm renaming rather than adding aliases so that only one name exists per member. The wrong names would otherwise linger in completion lists and comments.

The members become signIn, sessionStore, historyStore, price and membershipStatus. Every reference has to move with them: SubmitAction, CaptionJob and SessionRefreshJob, the class-level and field comments, and the Java tests. The Java tests reach the stores through Kotlin getters, so getDeviceStore becomes getSessionStore and getApplyRewrite becomes getHistoryStore. The constructor arguments and store indices stay as they are, so the persisted preference files keep working across upgrades. The existing session test still pins the behaviour. A saved session must not expose the refresh token in plain preferences. A tampered payload must restore as null and clear the store.